When on-demand backups are disabled and there are no usable backups for a partition, the restore can throw a null exception. That leaves no clear failure behind. The restore should fail with a meaningful error naming the partition and store type.

Separately, an on-demand backup request sent to other nodes should make the backup run right away. Today a queued job's status reflects its last run, so a freshly requested backup may not reflect current state.

In RestoreTask, when _disableOnDemandBackups is set, the code logs and throws firstException. That variable is probably only assigned when an attempt on an existing backup fails. If no backups were found at all, it is still null, so the log carries no cause and `throw firstException` raises a NullPointerException instead of a restore error. I'll guard it: if firstException is null, build one with restoreError saying no usable backup was found for the partition and store type. The existing log and throw then work unchanged. A test should disable on-demand backups, provide no backups, and assert that the thrown exception is the restore error, not an NPE.

For the on-demand request, sendUtilitySchedulerMessage currently passes false, which the inline comment calls "do not wait for a response". I'll pass true instead. The reasoning is that a queued job reports its last run's status, so the request must trigger an actual run now. I still need to check what that flag means in the messenger, and whether callers can tolerate it blocking.